The boss health bar reads from two static fields named bossX and bossY. The names suggest a position, but the fields hold the boss's maximum and current health. That misleads anyone who reads or tests the boss code. The fields should be named for what they hold.

In Game, bossX and bossY are static shorts. The HUD passes them to bar() at 308 as the current value (bossY) and the maximum (bossX). The boss setup code in EnemyActor sets both from the health parameter it reads. After that, each frame copies stats[0] into bossY only, so bossX stays at the maximum. A nearby comment has to explain this because the names say nothing. I will rename them to bossMaxHealth and bossHealth. The types and behaviour stay the same. The surrounding comment can then be shorter. In the same area I will rename isInRange2 to isPlayerWithin so the range checks say what they test.

Every reference has to move together: the HUD bar call, the boss setup, the per-frame update, and BehaviourTest's check that the maximum is 300 after the boss spawns. Other files probably reference the old names too, so I need to search the project for them. Tests should keep checking that the maximum stays fixed while the current health follows stats[0].